Every screen that talks to the server over "internet" mode spins up a brand-new Volley request queue on each call. Refreshing balance, loading resellers or sending recharges keeps starting fresh dispatcher threads. The app should reuse one shared queue across all screens instead.

Right now each "internet" branch in LoginActivity, MainActivity, RechargeActivity, HistoryActivity and ResellerActivity calls Volley.newRequestQueue(this) locally. Each of those builds and starts a new queue with its own dispatcher threads, and nothing ever stops it. Repeated refreshes therefore pile up running queues. The queue also holds the activity's Context.

I'll put a lazily created, synchronized static queue in NetworkHelper, since it's already the shared network utility, rather than subclassing Application. I'll build it from context.getApplicationContext() so it doesn't pin whichever activity asked first. The synchronized keyword keeps two callers from creating two queues. Every call site switches to NetworkHelper.getRequestQueue(this), and the now-unused Volley imports come out. Other callers in files I haven't touched still need a look.

A test should confirm that repeated calls return the same instance, even when called from different activities.